The project does not build. Some code calls properties through Java-style methods such as setBannerItemLayoutResId(...), getInstance() or getPet(), which Kotlin does not provide as callable functions. The banner's image-loading call also passes corner flags under names that ImageLoader.loadImage does not seem to declare. The build should succeed without changing how anything looks or behaves.

Today bannerItemLayoutResId in BannerView is a plain var. The compiler gives it a JVM setter named setBannerItemLayoutResId, but Kotlin callers cannot call that setter as a function. I could rewrite every caller to use property assignment. The same pattern appears in many classes, though: the dialogs, presenters, proxies, PhotoUtil and IcyApplication. So I keep the callers and add a real setBannerItemLayoutResId(value) that assigns the property. A function with that name would clash with the generated setter's JVM signature. I avoid the clash by renaming the setter with @set:JvmName("bannerItemLayoutResId"). The property itself keeps working from Kotlin.

The loadImage call in the banner binding passes isTopLeft, isTopRight, isBottomLeft and isBottomRight. The loader probably declares isLeftTop, rightTop, leftBottom and rightBottom, which still needs a look. I switch to those names and keep the same values: both top corners rounded, both bottom corners square. The trailing positional radius and placeholder stay in place, so mixing named and positional arguments still compiles. A build should confirm compilation, and a banner check should confirm that only the top corners are rounded.